Rounded images with a border render wrongly. The image is clipped short on the right and bottom by the border width, so the border looks uneven and part of the picture is lost. Separately, any button widget that has no CTA makes the whole component fail to build and come back empty. It should render normally, just without being reported as a submit component. Rounded bordered images should show the full picture centred inside an even border on all sides, and CTA-less buttons should display.

In the rounded-corner routine, the output canvas is larger than the bitmap so a border fits around it. The shared rect starts at padding on the left and top but ends at the bitmap's own width and height. That makes it narrower than the image by the padding on the right and bottom. The same rect is passed as both source and destination to drawBitmap under SRC_IN. So the source skips the first padding pixels of the bitmap, and the drawn area sits off-centre. I'll extend the right and bottom edges by padding so the rect is offset equally on every side. Then I'll pass null as the source so the whole bitmap scales into that rect. Keeping a shared source/destination rect would still be wrong once it is shifted, because the source would then run past the bitmap's edges. With padding of zero the rect becomes the full bitmap, which matches the old behaviour in that case.

In the button builders, widget.getCta().equals("abbi://submit") throws when getCta() returns null. The existing comment says the outer catch then returns null for the whole component. I'll flip it to "abbi://submit".equals(widget.getCta()) in both places, the button and the ctaRect path, so a missing CTA simply counts as not-submit. I'd rather not add explicit null or empty checks, because the constant-first comparison covers null cleanly. Whether getCta() can return an empty string instead is probably harmless either way.

Tests should pin down three things. First, for a bordered rounded image, the output's corner pixels inside the border come from the bitmap's corners, and the border width is equal on all four sides. Second, with zero padding the output is unchanged. Third, a button widget with a null CTA yields a non-null view, and onComponentShown is not called.